In PhotoBoothFragment.shareBooth, the booth capture code uses meaningless local names like v1 and c for the decoration view and its drawing canvas. The same pattern appears in other classes. Readers have to trace each line to see what is being captured. The names should say what they hold, and behaviour must stay exactly the same.

shareBooth finds the view with id layout_booth_decoration and turns on its drawing cache. It creates an RGB_565 bitmap sized to the view's measured width and height, and draws the view into a Canvas wrapped around boothBitmap. After the share attempt it turns the drawing cache back off. The local names v1 and c carry no meaning. v1 is also used far below, in the final setDrawingCacheEnabled(false) call, so its role is easy to lose. I'll rename them to boothView and boothCanvas. Both are method locals, so every use, including that last call, has to change together, and no field or signature is touched.

BoothSaveRunnable.run repeats the same capture block with the same names. I'm renaming it identically so the two stay easy to compare, rather than pulling the block into a shared helper. That would be a structural change, not just a naming one. No logic changes. The build compiling, plus a share that still produces the same image, is enough check.